Several small defects in the page edit screen need fixing. The input stream read to build the sign request body is never closed. If that request body can't be built, the error toast is shown from a background coroutine rather than the main thread. On Android 14 and newer, the activity transition override uses the close type where it should use the open type. When PDF generation finds no usable page images, its toast is shown off the main thread. Finally, saving the title without changing it leaves the title editor open. Each of these should behave correctly without changing anything else.

The sign request path reads the chosen file into memory with inputStream?.readBytes() and never closes the stream. That leaks a file descriptor on every attempt. Wrapping the read in use closes the stream whether the read succeeds or throws, and the existing catch still returns null on failure. In the same coroutine, the else branch for a null request body calls Toast.makeText directly. The surrounding block does blocking IO, so it is probably on a background dispatcher. A toast there can crash or fail to show. The block already uses coroutines, so I'll wrap just the toast in withContext(Dispatchers.Main) and leave the debug log where it is.

For the transition, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, but the pre-34 branch uses overridePendingTransition(-1, -1). That older call affects the transition that is about to start, which matches the open type and not the close one. Switching to OVERRIDE_TRANSITION_OPEN makes both branches act on the same transition. The -1 arguments stay as they are.

The PDF generation code that bails out when imgList is empty is not a coroutine; it appears to be a plain method on a helper that holds a page reference. It probably runs on a worker thread. Posting to a Handler on the main looper is the simplest fix that doesn't make the method suspend. I'll resolve the string with page.getString before posting so the fragment isn't touched from the posted lambda except through mActivity. The early return stays unchanged.

In the rename flow, hideTitleEditor is only called inside the isRenamed branch. Submitting the same name therefore leaves the editor stuck open. The editor should close either way, and only savedTitle should depend on whether the name changed. I'll move the call out of the if, still inside the main-thread withContext, and update the comment so it describes the new behaviour. The invalid-name path is left as it is, and the function's return value still doesn't wait for the coroutine.

Tests should check four things. The stream must be closed after building the body, including when the read throws. A null body must show the toast without crashing when run off the main thread. Generating with an empty image list must post a toast and produce no PDF. Confirming an unchanged title must hide the editor and leave savedTitle untouched, while a changed title must update savedTitle and hide the editor.